In AttentionVideoModel's requestAttentionVideoList, the request object for the followed-video feed is named requestMyAnimalListBean. That name suggests an animal list. A comment exists only to explain the mismatch. Rename it to match what it holds, without changing behaviour.

requestAttentionVideoList builds a RequestVideoListBean and sets pageNum, pageSize, lat and lng on it. It then passes it to DynamicService.postAttentionVideoList. The local variable holding it is called requestMyAnimalListBean, probably carried over from a model that loads a pet list. The comment "Despite the variable name…" exists only to excuse that mismatch. The fix is to name the variable after its type, requestVideoListBean. The comment then has nothing to explain, so it goes. Keeping the odd name and relying on the comment would leave every reader with the same puzzle.

Related models get the same cleanup: FindPetListModel, RecommendVideoModel's comment-list request and response parameter, and SignInModel's onSuccess parameter. The scope is the local variable, its four setter calls and the single use in postAttentionVideoList. Nothing outside the method can depend on a local name. The request fields and the observer chain stay as they are. A test would only need to confirm that the request still carries the given page number, page size, latitude and longitude.